Request code reaches the shared common request parameters in inconsistent ways: some callers use `JsonUtils.INSTANCE.commonParamJSONObject` and others `JsonUtils.INSTANCE.getCommonParamJSONObject()`. Every caller, including the pay-intention trace and subscribe requests, should call `JsonUtils.getCommonParamJSONObject()` directly, with identical request bodies.

Right now `tracePayIntention` and `requestSubscribeData` reach the common parameters through `JsonUtils.INSTANCE.commonParamJSONObject`, using property syntax on an instance. Other models reach the same thing through `INSTANCE.getCommonParamJSONObject()`. I want a single form: call `getCommonParamJSONObject()` on `JsonUtils` itself. The `INSTANCE` route is probably going away or being demoted, so I'm moving every caller together rather than leaving a mixed state. The same swap is needed in the settings, integral-center, AI-paint and assistant models, and I still need to search for any other callers.

The point that needs care is that callers change the object they get back. `tracePayIntention` puts `intention_id` on it, and other callers add paging fields or a nested `payload`. So the direct call must still hand out a fresh object each time, never a shared one, or keys from one request would leak into the next. A test should check three things. The trace body must contain the common fields plus `intention_id`. The subscribe body must contain exactly the common fields. Two calls in a row must not share any state.